In the DIY background editor, editing one orientation loads the other orientation's image. When isEdit is true, the editor observes the landscape resource, so the portrait background shows the landscape original and mask, and the reverse happens otherwise. Each orientation should load and edit its own resource so that users change the background they chose.

Right now, when isEdit is true the fragment collects currentViewModel.landscapeResourceStateFlow, and otherwise it collects portraitResourceStateFlow. Each emission replaces editResource and calls diyEditView.setBitmapData with the original, the mask and the isTopAdjust flag. So the editor is fed the opposite orientation's data, and the comment above it describes that swapped mapping. The fix is to swap the two flows so the portrait branch reads the portrait flow and the other branch reads the landscape flow, and to correct the comment. The SwordSwitches/SwordProxy guard blocks inside each collector stay attached to their branch as they are.

I could flip the isEdit condition instead, but that would also move whatever else depends on isEdit. Swapping the flow references is the narrower fix. Saving probably writes editResource back somewhere, so I still need to check that the save path targets the matching orientation. A test should emit distinct resources on both flows and assert that each branch hands the view its own orientation's bitmaps.